The shared string helpers in com.facebook.appevents are reached through a class called i_2, with methods r and A. These names give no hint of what they check. Call sites across the discovery, mDNS, transport and device code read as riddles, and nearby comments have to explain them ("rejected by i_2.r", "compared with i_2.A"). I want the helper class and its two methods to have names that say what they do: a null-or-empty test and a null-aware equality test. Every caller should use those names, and no behaviour should change. Readers and reviewers should be able to follow these checks without looking up the helper.

In JmdnsManager the helper shows up in three roles. First, i_2.A compares lastSnapshot with the current snapshot, and together with the local-device comparison that decides whether the name suffix advances. Second, i_2.r guards the parts of the sid:uuid:snapshot:suffix instance name, and it also strips map entries whose values it accepts. Third, it guards the ipHash subtype path, where it is called with a literal null. How the callers use it points to what the methods are. r is applied to strings before dereferencing them, for example in DeviceChannelKey ("Input uuid is null") and UdpClientTransport ("Remote host cannot be null"), so it is probably a null-or-empty test. A compares values that may be null, such as accountHint and appData, so it is probably a null-aware equality.

The problem is readability, not behaviour. I should still open the helper body before settling on names. If r also trims whitespace, then isNullOrEmpty would mislead. If A treats null and "" as equal, then equal would hide that. I want names that describe what the code really does, so I'm choosing AppChecks for the class, isNullOrEmpty for r and equal for A, unless that check turns up a surprise.

I could add well-named wrappers and leave i_2 in place, but that keeps two ways to say the same thing and leaves the odd names visible. Renaming the class and methods and updating every caller is cleaner. That means the Java imports in JmdnsManager, MdnsTxtRecord and UdpClientTransport, the fully qualified calls in DeviceLostTask, EndpointDiscoveryService, DeviceManager, c_2, DeviceChannelKey and CallbackRegistry, and the Kotlin object d_2. Other files probably reference i_2 too, so a project-wide search is needed. Comments that name i_2.r or i_2.A, like the ones in d_2 and DeviceManager, should be reworded. The package stays com.facebook.appevents, so callers don't need new imports beyond the renamed class.

Since nothing should change in behaviour, tests should pin the helpers down. isNullOrEmpty should return true for null and "", and false for a non-empty string. equal should cover null against null, null against a value, and two equal but distinct strings. One JmdnsManager check is worth keeping: the regeneration decision should still fire only when the device or the snapshot differs.